When data is shown as "Time Ending" (the default), timestamps are wrong for part of the year. The shifted zone is a fixed offset taken from today's date, so it loses daylight saving. Values from the other season show up an hour off. Time ending should show each value exactly one hour after the stations' local time, in both winter and summer.

Today setDefaultAppTimeZone reads the stations' zone from R.string.time_zone. If the "DataTimeRepresentation_isTimeEnding" preference is on, it replaces that zone with a SimpleTimeZone. The offset comes from getOffset at System.currentTimeMillis() plus one hour. That offset freezes whatever DST state holds on the day the app starts and drops the zone's DST rules entirely. So if the app starts in winter, summer data is an hour early, and the reverse if it starts in summer.

The fix is to keep the real zone and move only its raw offset ahead by an hour with setRawOffset. The DST rules then still apply on top. SimpleTimeZone and its import are no longer needed. TimeZone.getTimeZone probably returns a fresh instance, so mutating it should not leak into other callers, but that is worth checking. The test should select "Time Ending" and assert that the default zone's offset equals the stations' offset plus 3,600,000 ms on both a January and a July instant.